Every game-driven UI test repeats the same setup: a temporary folder class rule plus a BeforeClass that skips without an X display and starts the running game in that folder. This boilerplate should live in one place, so that each test class only declares that it needs a running game. Then the display check and the startup cannot drift apart between classes.

Right now ResultsTest, like CreditsStateTest, AudioMenuPanelTest and the others, declares a TemporaryFolder as a @ClassRule. It then has a static startGame method under @BeforeClass. That method calls assumeTrue on the DISPLAY environment variable and then RunningGame.start(folder.getRoot()). The copies share the same display check and start call, and any fix to the display assumption or to startup has to be made in every class. I want RunningGame itself to be usable as a class rule. Each test would then declare only a public static RunningGame field annotated @ClassRule. RunningGame would own the temporary folder, the display assumption and the start call, probably by wrapping or extending TemporaryFolder. That needs a look when RunningGame changes.

A class rule fits better than a shared base class. Some tests, such as TimeAttackTest, still keep their own @BeforeClass for profile setup. Those methods would now run after the rule has started the game. ConfigureGamepadMenuPanelTest has to install its fake joystick before the menus are built. Its hook therefore moves into a static initializer, which runs before the rule. ResultsTest needs no extra setup, so I drop its imports for assumeTrue, BeforeClass and TemporaryFolder. Its tests should still be skipped without DISPLAY and should still reach GameOver as before.